Around the codebase, view lookups still carry explicit casts such as (TextView) or (LinearLayout) in front of findViewById, even though the generic return type already infers the target. The release-version dialog also has a stray double semicolon after its gson.fromJson call. None of this changes behaviour, but the casts add noise, trigger "redundant cast" lint warnings, and make the view-setup code harder to read. The wanted outcome is view-binding code without the needless casts and stray punctuation, with exactly the same views bound and the same behaviour.

In RelaseVersion, the dialog's onCreateView inflates R.layout.dialog_relase_version and then fetches tv_title, tv_deck, the three bodyUrl layouts, the three textViewUrl text views and the three buttonUrl buttons. Each lookup casts explicitly: (TextView), (LinearLayout) or (Button). Because findViewById is generic in the API level the project compiles against, the type comes from the field being assigned, so every one of these casts is redundant and lint flags it. Separately, the gson.fromJson line that builds ConfigData ends in ";;", which is an empty statement. It is harmless, but it is clutter.

My fix is to drop the casts and keep the assignments to the same fields. I am not adding a binding library or changing how the fields are declared. The fields already carry the right types, so inference resolves each call to the same class the cast named. If the layout ever held a mismatched view type, the failure would still be a ClassCastException at the same assignment, so the runtime contract does not change. I also remove the extra semicolon. The surrounding null checks on jsonElement and configData.title stay as they are.

The same cleanup should sweep the other places that do this. The GameController and PlayActivity view-binding classes, QuestionsActivity and its adapter all have the same pattern, so imports that only the casts needed become unused and should go. Where a result is used inline, as in chained setOnClickListener calls on the back and settings buttons, the plain View return is enough, so the cast can simply go. Locals that must keep a specific type stay declared with that type. While there, clearer local names in the binding classes and an unused local in the adapter constructor can be tidied. None of these touch the ids being looked up.

Since behaviour is meant to be identical, a test should pin down that the dialog still shows title and deck text from ConfigData, and that the three URL bodies start hidden. A test should also check that the play and questions screens still wire their click handlers. A compile with lint should show the redundant-cast warnings gone.